The Realm-backed persistence class under app.database is still called InstallationStore, but every other data-access class in the project follows a Repository naming convention. This inconsistency makes the class harder to find and suggests a different role than it actually plays. It should be renamed so its name matches the convention. All callers across the app need to keep working exactly as before, including sign-in credential handling, scheduler saving, installation status updates and element lookups. This is a pure rename with no behaviour change.

Today SignInFragment calls InstallationStore() in four places. It checks findIvToSave for "LOGIN_USER" and "LOGIN_PASS" before decrypting remembered credentials. On login success it calls deleteAllIvToSave, both when the remember checkbox is set and when it is cleared. Other callers build the class either with no arguments or with a Realm from Realm.getDefaultInstance(). These include SensorModuleView, AssociationFragment, InstallationRoomsFragment, InstallationStatusPresenter2 and APICreator. So the renamed class has to keep both constructor forms and every method currently used: findIvToSave, deleteAllIvToSave, saveInstallationElements, getInstallationElements, addScheduler, setInstallationStatus and getInstallation.

I could leave a typealias named InstallationStore behind. That would let callers migrate gradually. But the set of callers is finite and known, and a lingering alias would keep the inconsistency alive. So I update every import and call site at once. Each edit swaps only the name. Arguments, control flow and the surrounding comments stay as they are. Local variable names like installationStore in CreateCustomExperienceSchedulerFragment and InstallationRoomsFragment can stay too, since they are only local names. Beyond the call sites I can see, I still need to search the whole project for remaining InstallationStore references. That means other Kotlin or Java files, tests, and any Hilt or DI bindings, so the build does not break.

The tests should confirm that behaviour is unchanged. With both IV entries present and a non-empty stored username and password, the saved username and password still decrypt. When an IV entry is missing, the result is "". Saving and reading installation elements through the renamed class should still round-trip.